The PIN code reset screen has several rough edges. When the success panel appears, the firmware progress overlay stays on screen over it. If the host has no input method manager, the keyboard-opening timer crashes the screen. Submitting with an empty or non-numeric field throws instead of doing nothing. Going back from the success panel to the PIN entry leaves stale state behind: old input, old listeners and the old subscription. A stale error message also lingers when moving on to the confirm prompt. The screen should behave cleanly through all of these paths.

Today `hideFirmwareProgress` hides `pinContainer` and fills in the success layout's title and description, but it never touches `progressLayout.container`. So the progress overlay stays visible on top of the success content. The fix is to also set that container to GONE there.

The keyboard timer casts the `getSystemService` result with a hard `as` to `InputMethodManager`. If `activity` is null, or the service is not available, that cast throws on the main thread inside the timer subscription. I'll switch to a safe cast with a null-safe call, so the toggle is skipped and the code still requests focus on `num1`.

`onSubmitPin` calls `toInt()` on each of the four fields. Its doc comment already admits that this throws when a field is empty or not numeric, even though submit is gated by `isValidNumber`. Using `toIntOrNull()` with an early return makes such a tap a no-op. That is the smallest change that matches the comment's intent. I'll also reword the comment, because it would otherwise describe a throw that no longer happens. In the `editPinCode && !this.first` branch, I call `hideErrorMessage()` before going to the confirm prompt. That way an error from an earlier attempt doesn't carry over onto the confirm step.

`showSuccessPanel`, despite its name, actually returns the user to PIN entry. It hides the success container and shows `pinContainer`, but it leaves everything else as it was. I want it to reset the flow properly. That means setting `first` back to false, calling `unbind()`, disposing the current `disposable`, then running `setupViews()` and `setupListeners()` again, and finally `clearInputs()`. Calling `unbind()` before `setupListeners()` should avoid stacking duplicate listeners, though it still needs a check that `unbind` is idempotent, and that `setupViews` is safe to run a second time. `disposable` is nullable, so a null-safe dispose covers the case where nothing is subscribed.

Tests should pin down several behaviours. After `hideFirmwareProgress`, the progress container is GONE. Submitting with an empty field does nothing and does not crash. After returning from the success panel, the inputs are empty and `first` is false. Entering the confirm prompt hides any error that was shown.